Loading an epml document that holds several epc elements does not reliably keep each EPC's arcs on its own nodes. When the EPCs reuse the same ids, an arc can end up pointing at a node from another EPC. Separately, a single element with a malformed id, such as a non-numeric id or a missing one, should cost only that element. Today it can disturb or abort the rest of the load. Both cases should load cleanly, and tests should pin this behaviour down so that file import stays trustworthy for real-world epml files.

When several epc elements are joined, the loader collects every flow element in the whole document up front. Then, for each epc, it rewrites any source or target that equals one of that epc's old ids. So the flows of the second epc get rewritten by the first epc's id mapping as well. An attribute that has already been given a new id can also match a later old id and be rewritten a second time. The loop also treats every element child as carrying an id, even one without an id attribute. On top of that, only ClassCastException is caught around node and arc parsing, so a non-numeric id probably escapes as a NumberFormatException instead of dropping just that element.

The fix belongs in the parser. I collect flows per epc from that epc element alone, and I remember which attribute nodes have already been rewritten so that none is touched twice. I skip children that have no id. I also catch NumberFormatException alongside ClassCastException, and I attach the surviving epc under the epml element rather than under whatever the document's first child is. A start-set node with an unparsable id needs the same tolerance, and I handle that part as well.

In the test class I add a small parse helper that wraps the text in an epml root. It turns on Output.SHELL_MODUS so that messages go to the console, and it restores the previous value afterwards. A second helper renders links as source>target names. One test gives two epcs with identical ids 1, 2 and 3, with the arc placed before the nodes in one epc and after them in the other, and expects exactly "e1>f1 e2>f2 ". The other mixes an event with id "x", a function without an id, an arc without an id and a start-set node with id "?". It expects two nodes and the single arc e1>f1.